The hand-written deserialization loops in the MIR model classes (MIRVersion, MIRProduct, MIRDirectory, MIRType, MIRPackage, MIRClassifierMap, MIRPropertyType and others) call the per-entry marker byte `byteString`. It is not a string. It is the one-byte tag that says how the entry that follows is encoded. The misleading name makes these loops harder to read and review. MIRVersion also has a leftover unused local in `resolvePlaceholder`. I want the name to say what the value is, and the dead local gone, with the serialized format and the reading behaviour unchanged.

Each of these classes reads its state with the same loop. It reads a byte, stops when that byte is -1, and otherwise reads a short id. It then switches on the byte. Values 13 and 14 send the entry to the link readers: `readUNLink`, `readUULink`, `readNULink` and `readNNLink`. Any other value falls into a second switch on the id. That switch either reads a plain attribute, such as `aOperation` in MIRClassifierMap or `aDataType` in MIRPropertyType, or calls `readVoid` to skip the entry. The byte is passed to every one of those helpers, so it is clearly an encoding tag that tells them how to consume the payload. The name `byteString` suggests a string made of bytes. That is the opposite of what it holds, and it makes a reader wonder whether something string-like is being decoded. Why it was named that way is unclear. What matters is that it misleads.

The fix is to rename the loop variable to `tag` everywhere it appears: the loop header, the outer switch, and every helper call, including the `readVoid` fallbacks in both the link branch and the attribute branch. I could have gone further and pulled the repeated loop into a shared helper on a common base class, since the structure is nearly identical from class to class. However, the per-class switch bodies differ in link ids, index constants, factory types and the opposite-slot bytes, so a shared loop would need callbacks. That turns a readability fix into a refactor of the serialization path. A rename carries no behavioural risk and is easy to check by eye, so I am keeping it to that.

In MIRVersion, `resolvePlaceholder` calls `super.resolvePlaceholder(placeholder)` and then casts the argument to MIRVersion into a local that nothing uses. I am deleting that local. One subtlety: the cast is not entirely free of effect. If a placeholder of another type ever reached this method, the cast would throw a ClassCastException, and without it the call returns normally. Callers probably always pass a matching type, but that needs a look before I rely on it. I am not adding any new check there.

For edge cases, the variable stays a byte, and the -1 sentinel comparison, the `case 13` and `case 14` labels and the byte arguments to the helpers all keep their exact types and values. Nothing on the write side changes, so existing serialized data keeps reading the same way. The comments in MIRVersion that describe the loop and the predecessor/successor handling stay accurate, because they already talk about tag bytes.

Beyond the files I have open, every other MIR class with the same `readObject` pattern needs the identical rename so the naming stays consistent. I will search the project for `byteString` to catch every remaining occurrence. That includes any base-class helper whose parameter carries the same name, because a leftover there would undercut the point.

A test should pin down that reading is unchanged. A round-trip serialization of a MIRVersion linked to a product, a default format, an original format, several formats, and both predecessor and successor versions should come back with the same links and back-references. An unknown tag or id should still be skipped through `readVoid` without disturbing later entries, and the -1 marker should still end the loop. The same round-trip run over MIRProduct and MIRClassifierMap covers an attribute branch as well.